The view setup code in several activities still writes an explicit cast on every findViewById call, for example "(LinearLayout) findViewById(...)", "(EditTextFont) findViewById(...)" or "(AdView) addview_dialog.findViewById(...)". The lookup already returns the declared type, so these casts are redundant noise. They also raise lint warnings, and the style is now mixed: some newer lines in the same methods have no cast. I want these lookups to read cleanly and consistently, without redundant casts, in this activity, its bottom sheet and ad dialog, and the sibling activities. Behaviour must stay exactly the same.

Today initViews assigns dozens of fields from findViewById, and each call carries a cast to the field's type: LinearLayout, FrameLayout, ImageView, CircleImageView, TextView, TextViewFont, EditTextFont, Switch, RecyclerView, RadioGroup and RadioButton. The bottom sheet helper does the same for three Buttons through view.findViewById. The ad dialog does it for an AdView and two ImageViews through addview_dialog.findViewById. Some neighbouring activities already mix both styles. OwnerAndHostsDetails has uncast lines such as llSelectPaypalQRCode and mDefaultImg sitting next to cast ones.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the platform versions this project probably compiles against. The return type is inferred from the assignment target. For fields, the target is the declared field type. For locals like adView and canclebtn, it is the declared local type. The compiler still inserts a checkcast at each assignment. So if a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same line as before. Dropping the explicit cast changes how the code looks, not how it runs. That is why I am comfortable making the change broadly rather than one line at a time.

I am only removing casts where the result goes straight into a typed variable or field. If the project has spots where the result is used inline, such as calling a method on a cast expression or passing it to an overload, inference has no target type there. Those casts still need a look and probably must stay. I am not touching any of those here. I am also not changing any field declarations: the inferred type depends entirely on them, so they have to stay as they are. Nor am I changing listener wiring, like the focus listener on medt_email, the checked-change listeners on the two Switches and the radio group listener, or the ordering comment about setObjectDetails. All of these keep running in the same order.

I considered switching to view binding, since that would remove the lookups entirely and give compile-time type safety. That is a much larger change touching every layout and every field, and it is not what is being asked for. A per-line lint suppression would silence the warning but keep the noise. Simply deleting the casts is the smallest edit and matches the style the newer lines already use.

The same cleanup applies to the other activities that share this pattern. OwnerAndHostsDetails needs it in initViews and its ad dialog, ActivityChannelAdmEditNew and VisitorTaxEditNew in setWidgets, and probably further screens. I will keep each edit strictly to removing the cast prefix so the changes stay mechanical and easy to check. One edge case to watch is the custom widget types, TextViewFont, EditTextFont and CircleImageView. They are View subclasses, so they satisfy the generic bound the same way the framework views do.

For verification, the project must still compile with no new errors, and the redundant-cast lint warnings for these files should disappear. At runtime, each affected screen should still open without a ClassCastException. That covers object setup and edit, the photo bottom sheet in both its delete and insert forms, the ad dialog, owner and host details, channel editing and visitor tax editing. The inflated views must also behave as before, for example the city tax radio buttons still updating the stored tax type.